When an interstitial ad fails to load through the local path (a load failure or an exception), no error event reaches the app. The controller also stays marked as requested after a failure, and a pending close callback can still run after destroy(). Failures should be reported and state cleared so the controller can load again cleanly.

The local load branch resets adFrom to 0 before calling adListener.onFailed. The listener's failure path only clears state and calls sendErrorEvent when adFrom is still 2, so these failures are silently swallowed. The comment even admits this. I'll move the adFrom reset to after the onFailed call in both the else branch and the catch block, and rewrite the comment to match. That way the shared listener path sees adFrom == 2, clears state and sends the error. In the same failure handler, ready, shown and adFrom are reset, but requested is not. That probably leaves the controller thinking a request is still outstanding, so I'll clear it there too.

Separately, destroy() resets the flags but leaves closeRunnable queued on handler. I'll remove that callback first, so it can't fire against a torn-down controller. Tests should check that a local failure produces exactly one error event, that requested is false afterward, and that closeRunnable doesn't run after destroy().